When a chat message is deleted and the server answers that the delete failed, the app still removes the message from the open conversation. The user then thinks it is gone when it is still on the server. This happens in both one-to-one and group chats. The message should leave the on-screen list only when the server reports success. On failure, the conversation should stay as it is.

Today the one-to-one case decodes the gzip payload into a `CommonResponse` and then removes the item at `pos` from `chatRespData.getChat()`. The comment says removal depends only on decoding succeeding, so the response's status is never read. A "failed" reply still drops the message from the list. The group case decodes the response the same way and also ignores its status. Whatever follows that try block in the group case probably runs no matter what the server said, so I still need to look at that code.

My fix is to check `response.getStatus()` against `VariableBag.SUCCESS_CODE`, case-insensitively, right after decoding. If it does not match, I break out of the case so nothing after it runs. An early `break` keeps the removal code flat instead of wrapping it in an if. I will also update the comment so it says removal needs the success status. If the status is null, or the response decodes to null, the call throws inside the try. The existing catch then rethrows it unchecked, which matches how decode failures already behave. Tests should check three things: a non-success status leaves the chat list unchanged, a success status in any letter case removes the item at `pos`, and the group case follows the same rule.